Every call to CoreGsonUtil.json2bean here, and in many other screens, casts its result back to the class that was just passed in. This is noise that hides the real work in the response handlers, and it lets a mismatched cast slip through unnoticed. The call sites should get the requested bean type straight from the helper, with no cast, and parsing and handling should behave exactly as before.

In this activity, three places parse JSON through CoreGsonUtil.json2bean: the cached personal info (SearchUserInformation.Response), the save-info request result (BaseAspResp), and the avatar upload result (ImagesUploadResultXys). Each one casts the return value to the same class it passes as the second argument. The cast says nothing the Class argument doesn't already say. It is needed only because the helper's result isn't tied to its class argument. Once json2bean is generic over its Class parameter (I still need to confirm its signature gives that), the casts are redundant. I can drop them so the compiler infers the type. Suppressing warnings or keeping the casts would be the other choices, but both keep the duplication.

Behaviour shouldn't change. If json2bean returns null, the result was null with the cast and stays null without it, so the later getObj(), isOk() and getMsg() calls are affected the same way as now. The same cleanup applies to the other screens that call the helper, such as DepartmentDoctorDetailActivity, MallSearchFragment, InquiryPayActivity, SelectCityActivity and DSAddNewDrugActivity. Any caller assigning the result to an unrelated type should now fail at compile time rather than at runtime. A build of the whole project is the main check. A test can pin down that json2bean returns an instance of the requested class for valid JSON.